The channel-detail-for-series ViewModel lookup is typed to take a LifecycleOwner, but resolving a ViewModel really depends on having a ViewModel store. It should accept any ViewModelStoreOwner, in line with the sibling channel and channel-detail lookups, so it keeps resolving ViewModels correctly.

ChannelDetailForSeriesViewModelLookup holds an owner typed as LifecycleOwner, plus an optional Qualifier and parameters lambda. It acts as a () -> ChannelDetailForSeriesViewModel that probably hands these to Koin's getViewModel. What matters for resolving a ViewModel is the ViewModel store, not the lifecycle. I suspect the Koin version in use defines getViewModel on ViewModelStoreOwner, so the LifecycleOwner type either fails to resolve or depends on an unrelated overload. Changing the field and the import to ViewModelStoreOwner states the real requirement. ChannelViewModelProvider and ChannelDetailViewModelLazyLambda change the same way, so the three stay consistent.

Fragments and activities are both owner types, so existing call sites probably still compile, but each constructor call still needs a look. Views or other plain LifecycleOwners would no longer qualify. Tests should pin two things: building the lookup with a ViewModelStoreOwner returns the same ChannelDetailForSeriesViewModel on repeated calls, and the qualifier and parameters still reach the ViewModel definition.